The bill-splitting journey tests cover a guest who splits an order and shares it with a friend. They do not cover how a guest first learns that splitting exists. A guest who checks in at a table from the map's nearby-places popup lands on their order, and that order should tell them in words that the bill can be split with friends. The text should show only when the place offers splitting. Without a test, this hint can vanish quietly, so I want the journey pinned down end to end: check in at table 5 from the popup, then see the hint on the order.

The journey test class for split shares drives the app by finger through StartRoute. It signs a phone number in, follows the launcher intent, touches views, and awaits shown text. Its existing tests start from an order that already exists and go through SplitOrderActivity, then check at the backend that every item is paid. None of them starts from the check-in popup, so the hint on the order screen after a table check-in is not covered. I add one more test to the same class, and I widen its doc comment so the journey it describes includes this case.

The popup is PopupCheckInActivity, and it is built from a list of OrganizationCheckInInfo. I construct one nearby place directly: "org-1", «Зерно на Тверской», no third value, and a rouble CurrencyInfo. I give it both CHECK_IN_TABLE and SPLIT_ORDER from OrganizationFeatureCode, because the table flow needs the first and the hint should depend on the second. Building the info in the test is simpler than getting the map to produce it. It also keeps the test about the popup-to-order path and not about location.

The popup can animate or load slowly, so I follow its intent with quietMillis set to 1500. After that I wait for every view after the accept button rather than touching it at once. First I press nearby_places_accept_button. Then I wait for «Отметиться за столом» to be laid out and touch it. Then I wait for check_in_table_input to be shown, type 5, and touch check_in_table_button only once it is enabled and laid out. The button is probably disabled until there is a table number, so waiting on isEnabled avoids a touch that does nothing. The screen that opens next should be the order. I take next().last() and wait until its decor view shows «Счёт можно разделить с друзьями».

The test needs new imports for the info, activity, currency and feature-code types. No production code changes with it. I will still check that the order screen really shows that exact text for a table check-in when SPLIT_ORDER is present. The test pins down three things: the popup's table flow works by touch, it lands on the order, and the hint's wording is exact. It does not check that the hint is missing when SPLIT_ORDER is absent. That would be a separate test if needed.